The delete-account screen's view binding depends on two helper classes, `c2.b_2` and `c2.c_2`, whose names say nothing about what they do. It also falls short of the standard ButterKnife binding contract. Binding straight from the activity has no entry point, and the class declares `Unbinder` without an `unbind()`, so nothing clears the bound fields or detaches the click listeners.

The binding should use the library's own lookup and click helpers, and it should be usable through `ButterKnife.bind(activity)`. Calling `unbind()` should release every bound view and listener. The other activity bindings need the same treatment.

The binding constructor takes the activity and a source view. It uses `c_2.c` to find a required view, `c_2.a` to cast an already found view, and `c_2.d` to find a view as a given type. Clicks are wired through anonymous `b_2` subclasses that override a method named `c`. The names don't tell a reader what each call does, and only the message strings, such as "field 'btnDelete' and method 'onDeleteClick'", hint at the intent. The class implements `Unbinder`, yet it ends right after the constructor. It stores `target` and the seven view references for the listeners, but it never releases them.

The three call shapes match ButterKnife's internal helpers. `findRequiredView` covers a view that is both a field and a click target, followed by `castView` for the field. `findRequiredViewAsType` covers the field-only views. `DebouncingOnClickListener` with `doClick` replaces the click listener. So I plan to swap each call for its named equivalent and keep the ids, the types and the message strings exactly as they are. The failure text for a missing view then stays the same. I could have dropped the helpers and used plain `findViewById` with casts. That would lose the descriptive error messages and break from the generated style the sibling binding classes share, and those classes are being moved to `butterknife.internal` in the same way.

Two pieces are missing. The first is a one-argument constructor that delegates using `target.getWindow().getDecorView()` as the source, which `ButterKnife.bind(activity)` probably looks for. The second is `unbind()`. It takes `target` into a local variable and throws `IllegalStateException("Bindings already cleared.")` if that is already null, then nulls `this.target`. After that it sets the eight view fields on the activity to null. For each of the seven stored click views it clears the listener with `setOnClickListener(null)` and drops the reference.

There are a few edge cases. A second `unbind()` must fail loudly rather than hit a null view. `btnDelete` is held both as an activity field and as `viewBtnDelete`, so it has to be cleared in both places. `ivBack` has no field and only needs its listener removed. All five reason rows pass the clicked view to `onSelectCheckbox(v)`, and that has to stay, because the handler tells the rows apart by that view. I also need to check whether `b_2` debounced repeated clicks the way `DebouncingOnClickListener` does. If it didn't, quick double taps on `btnDelete` will now be dropped. That is probably fine for a delete button, but it is a change in behaviour.

Other files need the same change. `EditMyProfileActivity_ViewBinding`, `RateDialogActivity_ViewBinding` and `MainOnBoardingActivity_ViewBinding` get the same import swap and the one-argument constructor, along with whatever other bindings still use `c2`. Once none of them reference `c2.b_2` or `c2.c_2`, I should check whether anything else uses those classes before deciding whether they can go. The activity's `bind` and `unbind` calls also need a look, to make sure `unbind()` is called once in the right lifecycle method.

A test should bind the activity against its real layout and check several things. Every field should be non-null and of the declared type. Clicking `btnDelete` should call `onDeleteClick`, and `ivBack` should call `onBackClick`. Each reason row should call `onSelectCheckbox` with that row's own view. After `unbind()`, the fields should be null and clicks should no longer reach the activity, and a second `unbind()` should throw the exception with "Bindings already cleared.". A layout with a required id missing should fail with the same field or method message as before.